Every theme class names the same operations differently: BackgroundTheme has updateAction, initBackground and createThemeAction, while its sibling themes use other names for the same steps. I want one shared set of names across all themes, so the base class and its callers talk to every theme the same way.

Today BackgroundTheme overrides updateAction to destroy the current themeAction and build a new one, initBackground to reset progress to 0 and load the background image, and createThemeAction to return a fresh AnimationTheme without replacing the current one. onReset calls initBackground. The siblings do the same jobs under other names: loadItem, applyItem or setItem for switching; updateBackground for the background; createTheme, createLayer or buildAction for building. So ThemeContentBase cannot declare one contract that every subclass honours by name.

I am renaming rather than adding adapter methods, because adapters would keep both vocabularies alive. The names become switchAction, loadBackground and createAction, and onReset calls loadBackground. ThemeContentBase has to declare these in the same step, or the @Override annotations stop compiling. Every external caller also needs to move to the new names, and comments that still mention updateAction need a look. A test should call each method through the base type and check that the subclass's version runs. It should also check that onReset still sets progress back to 0 and reloads the background.